After cleanup() is called on the Bluetooth receiver, a disconnect event that arrives at the wrong moment can still be forwarded to the callback. The goal is that no disconnect notification reaches the caller once cleanup has begun, so that torn-down sessions cannot trigger stale handling.

Right now cleanup() clears pending messages from mHandler and quits mReceiverThread before it sets mIsFinished. The comment says that once the flag is set, onConnectionStateChange stops forwarding disconnect events. But GATT callbacks arrive on a Bluetooth binder thread, not the receiver thread. That leaves a window between removeCallbacksAndMessages and the flag being set. A disconnect in that window still sees mIsFinished as false and can post to the handler or reach the callback. The field is also a plain boolean, so the callback thread may never see the write at all.

I'll make mIsFinished volatile and set it first, before clearing messages and quitting the thread. With that order, anything posted before the flag is set gets removed, and anything checked after it is dropped. A lock would be heavier than needed for a single flag written once. A test should fire a disconnect callback during and after cleanup() and confirm the callback is never told of the disconnect.